The journey tests drive the app by calling performClick straight on views, or performItemClick on dialog lists. That skips the real touch path. A tap that a real user could not make, because the view is hidden, disabled, covered or untouchable, still passes. The tests should press buttons the way a finger would, so they only pass when the user could actually do the same.

Right now the bookmark test calls performClick on bookmark_btn, both inside the article footer's RecyclerView and on the home screen. That fires the click listener directly, whatever state the view is in. The helper already waits for bookmark_img's alpha to reach 1f, because a tap while the saved state loads is ignored. Even so, performClick would still invoke the listener. The home test checks isShown too, but only as a wait condition, not as part of the click. So the test reports what the listener does, not what a user's touch would do. I want one touch-based helper in AppTest, called tap, that goes through the real touch path. A sibling longPress does the same for long clicks.

I'm putting tap in the shared base rather than adding visibility checks in each test, so every journey behaves the same way. Dialog list items, tabs through their view and sheet rows all need the same treatment, so the other journey tests switch to tap as well. Here the change is two call sites plus the doc comment, which now says "Taps". The existing waits on alpha and idle stay where they are, so the footer has settled before the touch. After the change the assertions still check that the bookmark reaches StubBackend and that the added_to_favourite message shows.